The project list section, which shows the project list, its empty state and the project, contractor and worker action buttons, is hard to read and maintain. It calls several opaquely named helpers and types: w0.d_2.R and A.e_2.r for node setup, b0.T_2 for list padding, b0.k_2 for item spacing, and Color.c for the buttons' content color. Nobody can tell from these names what they do. I want the section written with clearly named operations that match the other worker and filter screens. Nothing visible should change: same padding, spacing, colors, empty state and button conditions.

Today the empty-state branch builds its layout node by hand. It calls w0.d_2.R with the setter first, then the value, then composer2, to apply the measure policy, the resolved composition locals and the materialized modifier. It calls A.e_2.r to write the composite key hash, but only when the composer is inserting or the remembered value differs from compositeKey. The non-empty branch passes new b0.T_2(padding, padding, padding, 96) and new b0.k_2(12) to the list. All three floating action buttons, for projects, contractors and workers, take Color.c as content color, next to SheetPalette.paletteColor1 as container color. None of those names says what it does. A reader has to trust the comments, and one of them still talks about "composer2.O" when the condition actually reads composer2.getInserting().

I'm routing these calls through named helpers that the sibling screens also use. RuntimeBridge.set applies a node property. ComposeNodeUpdate.setKeyHash writes the key hash. FoundationBridge.PaddingValues and FoundationBridge.spacedBy build the list's padding and spacing. UiBridge.white supplies the content color. WorkerTabsContent and WorkerFilterSheet get the same treatment, and WorkerScreensKt gets it for padding, background and shapes, so the file will match those screens. I could inline the full updater logic at each call site, but that scatters the same boilerplate through every composable. The composite-key guard is already written out here, and I leave it in place as it is. Only the call inside it changes.

The main risk is argument order. The new set helper takes the composer first, then the value, then the setter, which is the reverse of the old call. If I mix up the value and the setter at any of the three sites, the code probably still compiles because everything is Object or Function2, and it fails only at runtime. I'll check each site against its old order.

Color.c has to be confirmed as white before I swap in UiBridge.white(). That is a look I still need to take. PaddingValues takes start, top, end, bottom, which matches the comment: 16 on the left, top and right and 96 at the bottom. The spacing becomes an Arrangement.HorizontalOrVertical, so it can still be used where the list expects a vertical arrangement. The group keys stay as they are (-118620537, -118600062, 1179740881, -764524641), and so do the three visibility conditions: managesProjects, contractor with projects, and not busy with projects, not in charge and allowed to write "workers". Recomposition identity should therefore be unaffected.

Other files need the same care. The imports for the bridge classes and ComposeNodeUpdate go at the top. The stale "O" wording in the comment could be tidied, but it is harmless.

A test should pin down the visible behaviour. With no projects it should show the "No projects" icon message, and with projects the list should have 16/16/16/96 padding and 12 spacing between items. The floating action buttons should show white content on paletteColor1. Each button should appear exactly under its existing condition, for example the contractor button only for a contractor with at least one project. A recomposition test, where only the key hash changes, would catch a swapped argument in the node setup.